The study-history tests never touch the history screen. They call the presenter directly to check that the three status tabs filter entries and that deleting an entry removes it. A broken row tap, long press or tab switch in StudyProgressActivity would go unnoticed. The test should use the screen the way a user reaches it from the lessons tab: tap a course row and see the course page open with that course's id, long-press another row and see it leave the list, then switch to the 已观看 tab. It should still confirm that the stored history matches what the screen shows.

Today theTabsFilterTheHistoryAndADeletedEntryIsGone only reads history(0), history(1) and history(2) through the presenter. With the seeded data these return [1, 2], [1] and [2]. It then calls presenter.deleteHistory with id 2 and checks that the next view callback and the unfiltered list reflect the deletion. A second test, aFinishedLessonJoinsTheHistory, calls DetailTwoLessonPresenter.updateHistory and waits for id 3 to appear under filter 1. All of this proves the data layer. None of it shows that the activity's rows, its long-press handling or its ViewPager tabs are wired to that data, and that wiring is the part the job asks for.

My plan is to build StudyProgressActivity with Robolectric, as the clock icon on the lessons tab would open it. First I tap the row titled 处方审核基础 and assert that the started intent targets DetailTwoLessonActivity with the course key extra equal to "1". Next I long-press the row for 常见感冒用药指导 and wait until its text is gone from the decor view. After that, history(0) should be just [1]. I keep the presenter-level history() reads as the source of truth and don't rely on the screen alone, because a row can vanish from the adapter without the deletion reaching storage.

Then I tap the parent of the 已观看 label, since the tab container is the clickable view and the label itself probably is not. I assert that vp_task_content moves to item 2. With entry 2 deleted, history(1) should still be [1] and history(2) should now be empty. That also checks that the deletion holds across filters, not only in the unfiltered list.

The row lookup, row tap and text collection are shared with the collection, catalogue and train-list tests, which are moving the same way. So I'll use shared static helpers for row, tapRow and texts, plus Touch for taps, long presses and started intents, and not write per-test view walking. The course key constant comes from DetailTwoLessonActivity.Companion.getCourseKey(). The waits go through Idle.until, because the delete is asynchronous. The class comment needs to describe what is now covered.

aFinishedLessonJoinsTheHistory goes out of this class, since this test is now about the history screen. I still need to check whether recording a finished lesson is covered somewhere else, for example in a detail-screen test. If it isn't, it should be added there. Merging it into this test would blur what a failure points to. One edge case: the delete must finish before the tab switch, or history(2) could still hold 2. Waiting on the row's removal first should cover that.